The deactivate and terminate flows in the account settings view model pass their success handling to executeUseCase under a parameter name (`onEach`) that differs from the other view models. Align them so the success effect and analytics event still fire only when the operation succeeds.

Both `deactivate` and `terminate` call executeUseCase with a `useCase` lambda and an `onEach` block. That block sets `Effect.Success` and sends the matching Firebase event: ACCOUNT_DEACTIVATION_SUCCESS after `logoutUserUseCase`, and ACCOUNT_TERMINATION_SUCCESS after `terminateAccountUseCase`. Other view models are converging on `useCase` plus `onSuccess` for this helper. MarketingViewModel's `completion`, ChangeEmailPhoneViewModel's `task`, MyAccountViewModel's `block` and PasswordChangeViewModel's `useCaseExecution` are all being renamed the same way. So `onEach` is probably no longer a valid parameter, or at best unclear about whether it runs per emission or on success. I still need to check the helper's signature to be sure.

The fix is to rename the parameter to `onSuccess` in both methods and keep the block bodies as they are. I'm not reworking the flow itself. A test should check that a successful use case emits `Effect.Success` and sends the correct event for each path, and that a failing use case does neither.